The live room's chat sender no longer fits the reworked live-room state. That state now holds the room's chat socket client and exposes its flags under different accessor names. The sender still calls accessors that are gone, so chat sending and its pre-send checks break. Chat messages should go out over the room's socket client. The private, target and disabled checks should read the current room state.

ChatSender now asks LiveRoomState to sendMessage the serialized model. It reads isPrivateChat, getChatTarget and isChatDisabled in canSendMessage, and isPrivateChat and getChatTarget in sendChatMessage. LiveRoomState is being reshaped around a SocketClient it keeps as the "player". The new WebSocketClient listener clears that player with setPlayer(null) before reconnecting. The accessors are also renamed across the UI: isFromUserCenter becomes isFromUc and getStarLevel becomes getStarBeanCount. The calls in ChatSender have to follow.

I will write the JSON straight to LiveRoomState.getPlayer(). I won't keep a sendMessage wrapper on the state, because the state should only hold the client, not speak for it. MessageSender also uses getPlayer(), but it is for frames built on this side and sent with sendText. I map the three reads to isRoomLocked, getMessageTo and isRoomPaused. The names are unclear, so I still need to confirm that each one holds the same flag the old accessor did.

getPlayer() is null once the delayed reconnect has cleared it. MessageSender guards against that, but this write is only inside the try, so what happens then needs a look. A test should pin down several things: a send writes the exact JSON to the player, empty content still shows chat_content_empty and returns false, and the private flag and target decide the path.